Our Function1 callbacks, ConfigureDialogAction among them, extend a project-local LambdaBase2, and several copies of it sit in different packages (runtime, lambda, functions, base). They should share the Kotlin standard library's lambda base instead, so one consistent, maintained type backs every callback.

ConfigureDialogAction extends the runtime package's LambdaBase2, implements Function1, and keeps one shared INSTANCE built with arity 1. Its invoke casts the argument to RealmDatabase and throws ClassCastException for anything else. Other callbacks import a LambdaBase2 from lambda, functions or base instead, and the same split applies to Intrinsics (util, checks, intrinsics). These near-duplicate bases mean any behaviour they carry can drift apart. Kotlin's kotlin.jvm.internal.Lambda already takes an int arity and is the base Kotlin lambdas use, so I'll extend it rather than pick one local copy and keep it.

Only the import and superclass change here. The constructor argument should still reach the arity, but I need to confirm ConfigureDialogAction's constructor passes it to super. Every other class on a LambdaBase2 or local Intrinsics has to move too, and each call site probably needs checking against the stdlib signatures. A test should confirm INSTANCE reports arity 1, that invoke with a RealmDatabase still works, and that any other argument still throws ClassCastException.